Two problems in the merchant web screen. First, links that target a new window or tab, such as target="_blank" or window.open, do not open in the embedded web view, so shoppers can get stuck on a merchant page. Second, after the activity is recreated (for example on rotation), the loading interstitial is never dismissed and covers the page for good. Both should just work.

Right now the WebView settings turn on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple-window support on, a new-window request goes to the chrome client's onCreateWindow instead of loading in place. I need to check whether that callback is handled anywhere, but the symptom suggests it isn't. Turning multiple-window support off makes the WebView load those URLs in the current view, which fits a single-view merchant browser. Adding an onCreateWindow handler that opens a second WebView would cost more and bring little benefit. I'll leave the JavaScript auto-open setting as it is.

For the interstitial, the savedInstanceState == null branch both adds RBPMerchantLoadingFragment and posts the 3000 ms runnable that calls loadCompleted. After recreation, the fragment manager restores the fragment, but nothing schedules the runnable, so the overlay stays up. The fragment add has to stay inside that branch, otherwise recreation would produce a duplicate fragment. The postDelayed call should move outside it so it runs on every creation. loadCompleted already checks finished, so a runnable that fires late is fine. I should still check how loadingFragment is set after a restore, since the field stays null then, and loadCompleted may depend on it. A test should rotate during the interstitial and check that it goes away about 3 seconds later, and it should check that a target="_blank" link loads in the same view.